When the base activity's error dialog is shown with no error flag but with a message, the message is effectively lost. The reporter and the dialog get a null flag, so the user sees a generic or empty error and the log lacks context. Message-only errors should be reported and displayed with their text. Separately, the serial-number storage after the permission grant should use the app's current serial-number repository and user-preferences store, not the old device-helper preferences.

Right now `showErrorDialog(flag, error)` forwards a nullable `flag` straight to `ErrorReporter.reportError` and `ErrorDialogs.showErrorDialog`, and the nullable `error` string to the reporter. When a caller has only a message, nothing meaningful reaches the dialog. I'll fall back to an error flag built from the message text, `MessageError(error)`, whenever `flag` is null, and use it in both the report and the dialog call so they agree. I'll pass `error.orEmpty()` to the reporter so it gets a non-null string. This is better than loosening the reporter and dialog to accept nulls, because every caller would then have to handle a missing flag. Edge case: when both are null, `MessageError` gets a null message and has to cope with that; I still need to check that it does. The existing rule stays: the error is always reported, but a dialog opens only if none is showing, and an `IllegalStateException` is caught and reported.

In the two places that save the serial number, `viewModel.deviceHelper.preferences.storage.putString` becomes `viewModel.serialNumberRepository.userPreferences.store.put`. The null check stays, so a null serial is still not stored. The view model and those types change in other files. Tests should check that a null flag with a message produces a dialog and report carrying that message, and that a non-null serial lands under the "serialNumber" key.